The DI providers still take an in-house ApiClient type, which different modules import from different packages. Every provider should accept the Apollo GraphQL client directly, so the dependency graph has one real client type to supply and the wrappers can be dropped.

ProviderModule currently imports app.network.ApiClient. It passes that client into CachedFeedFetcher, together with NetworkMonitor, for provideCommentsUseCase, and into SimpleFeedFetcher for provideCreatorsUseCase. Sibling modules refer to ApiClient under several packages: network, api, graphql.client and app.network. So "the client" is not one type across the graph. The goal is for all of them to take com.apollographql.apollo3.ApolloClient. That makes the injected type the same everywhere and allows the wrapper layer to go.

In this module I only swap the import and the two parameter types. The bodies already forward the client unchanged, so I keep them as they are. This only compiles if CachedFeedFetcher and SimpleFeedFetcher also take ApolloClient in their constructors. I still need to check that, along with the generated Dagger factories and any Java provider classes that cast to ApiClient. A graph-level test should build both use cases from one ApolloClient instance and confirm they resolve.